The help dialog binding code is hard to follow because its local variable names describe the wrong things. The flag named as if it meant "higher level" is true for level 3 and below, including 0 and negative levels. The drawable called "next" ends up on the previous icon, the one called "prev" ends up on the forward icon, and the three colour values each go to a label other than the one their names suggest. I want every name to match what it holds and which view it feeds, with the dialog's behaviour at every level left exactly as it is.

Today `executeBindings` computes, from `level`, which drawables, texts, colours and visibility to push onto `previousIcon`, `seekIcon`, `forwardIcon`, `seekLabel`, `shadowLabel` and `sizeLabel`. The logic works, but the names say otherwise. `isHigherLevel` is assigned `level <= 3`, so it is true for the lower levels. `nextIcon` is handed to `previousIcon`, and `prevIcon` to `forwardIcon`. `timeBackColor` colours `shadowLabel`, `seekTextColor` colours `sizeLabel`, and `shadowTextColor` colours `seekLabel`. A comment even exists to explain that `nextIcon` lands on the previous icon and `prevIcon` on the forward one. That comment is a warning sign: anyone who changes this code has to keep translating the names in their head.

The cause is purely naming. The views already receive the right values, so I won't touch the wiring. Swapping which variable goes to which view, so that the old names would become true, would change what the dialog shows, and that is not wanted. Adding more comments to explain the mismatches would leave the trap in place. So I'll rename each local after its target or meaning. `isHigherLevel` becomes `isLevelThreeOrBelow`, which spells out the bound including 0 and negatives, as the existing comment describes. `nextIcon` becomes `previousIconDrawable`. `prevIcon` becomes `forwardOrVolumeDrawable`, because at level 3 it holds the volume icon rather than anything derived from forward. The three colours become `shadowLabelColor`, `sizeLabelColor` and `seekLabelColor`.

The renames have to be applied everywhere the old names appear. That includes both places `isHigherLevel` is assigned, the first block guarded by the level and the later block under `0x40000010L`. It also covers every dirty-flag branch that tests it, the text and visibility ternaries, the clearing branches that null out the drawables, and the final setters. The comment that describes the icon swap should be reworded to simply introduce the two outer icons' drawables. The comment about level 1 clearing the drawable should name the new variable. The Korean label strings and the resource ids stay exactly as they are.

I need to be careful with the edge cases in the drawable flow, since the order of assignment matters. When the `0x40000L` bit is clear, the previous-icon drawable is reset to null, and at level 1 it is only filled in later inside the `0x3L` block. When `0x3L` is clear, both the previous-icon drawable and the forward/volume drawable are nulled. The rename must keep these as the same two variables in the same order, or a drawable could leak from one icon to the other. `forwardIconDrawable` already has a sensible name and stays. `seekIconDrawable` and `seekIconVisible` also stay, and `seekIconVisible` still drives `shadowLabel`'s visibility.

Nothing outside this method should depend on these names, since they are all locals. The generated binding base class and the layout keep their field names. I should still do a project-wide search for the old identifiers in case any remaining comment refers to them.

A test should pin down the full mapping so that a careless rename can't swap targets unnoticed. For levels 1 through 5, plus 0 and a negative level, it should check each icon's drawable, the seek icon's and shadow label's visibility, both label texts, and all three label colours. The key expectations are these. Level 2 brightens the shadow label and the seek icon. Levels 1 and 4 brighten the seek label, and levels 3 and 5 brighten the size label. Level 3 puts the volume icon on `forwardIcon`. Level 4 and above hide the seek icon and the shadow label.